The pager fragment has two small readability problems. The scroll-state check uses a bare 0 that only a comment explains. The parameter of addPage is named mView, which reads like a member field. I want both expressed clearly, with behaviour unchanged, so the code reads without side notes.

Right now onPageScrollStateChanged compares state against the literal 0, and a comment has to explain that 0 means the pager is idle. The dots only swap focus from lastPage to currentPage at that point. Replacing the literal with ViewPager.SCROLL_STATE_IDLE says the same thing in code. Then the comment only needs to explain why the dots wait for scrolling to settle. The constant is the framework's own name for that value, so the comparison doesn't change. The ViewPager reference probably resolves through an existing import, since the listener is a ViewPager callback, but I'll check the imports rather than assume.

In addPage, the parameter mView follows the member-prefix convention even though it is a local argument. Naming it page matches what the method does: it adds a page and its dot together. Nothing outside the method sees a parameter name, so callers stay as they are. Behaviour is identical, so existing tests need no changes. At most, a check that the dots switch once the pager goes idle would still pass.